In DoubleTextComplicationRender, some layout scales are shared across every instance. When one complication adjusts its title margin, text size or number-text margin, every other double-text complication changes with it. Each complication should keep its own values so that tuning one leaves the others alone.

Three fields in DoubleTextComplicationRender are static but not final: TITLE_TEXT_MARGIN_TOP_SCALE_TITLE, TEXT_SIZE_SCALE and NUMBER_TEXT_MARGIN_TOP_SCALE_TEXT. Because they are mutable and static, any code that writes them changes the layout of every double-text complication at once. The other scales, such as TITLE_TEXT_HEIGHT_SCALE, TEXT_MARGIN_START_SCALE, TEXT_HEIGHT_SCALE and NUMBER_TEXT_SIZE_SCALE, are static final constants and cause no trouble. I am making the three mutable ones plain instance fields with the same defaults. I am not making them final, because something probably needs to tune them for each complication.

Any caller that reads or writes these fields through the class name has to switch to an instance reference, or it will no longer compile. I still need to search the other renderers and configuration code for such uses. A test should build two renderers, change TEXT_SIZE_SCALE on one, and check that the other still holds 0.25f. It should also check that a fresh instance still has 0.223f and 0.527f for the two margin fields.